The track-info listener classes across the radio stations name their constructor and callback parameters inconsistently. This one uses paramRadio248088, paramAudioItem and paramTrackInfo, and others use this$0, t, r or mTrackInfo. That makes the near-identical classes harder to read and compare. Parameter names should be uniform and descriptive, with no change in behaviour.

Right now Radio248088_TrackInfoListener takes paramRadio248088 and paramAudioItem in its constructor and assigns them to the radio and item fields. onTrackInfo receives paramTrackInfo. It removes dialog 3, clears trackInfoTask, sets the title from the item, then either copies artist, album and year from the track info or blanks them when it is null. The logic is fine. Only the names are noisy. Renaming the constructor parameters to radio and item means the assignments need an explicit this. qualifier, since the parameters would otherwise shadow the fields. The callback parameter becomes info.

I'm applying the same scheme to the sibling listeners for the other stations and to Radio248088_ShowItemInfo, so they all read alike. Some of those keep differently named fields such as outer or owner, and those stay as they are. The only real risk here is a missed this. leaving a field unassigned, which would fail to compile because the fields are final. A test of the null and non-null track-info paths should still pass unchanged. It should check that the fields are blanked on null and copied otherwise.